The currently selected building is held in a shared config field called `pendingTag`, and the staff list lives in `pendingList`. Neither name says what the value is. That makes every screen that sends a `buildingId` hard to read and easy to misuse. The field should be called something that says it is the building id, with behaviour unchanged everywhere.

In FormActivity, setViews stores the first building's id into AppConfig.pendingTag. The building picker's onClick overwrites it with the chosen building's id. getParkingMessage then posts that value as "buildingId" to report_getLoginUserPark.action. Many other screens read the same field the same way: the report lists, month cards, income, pay type, maintenance repair, shop adding and the building page's shop refresh. So the field really is the current building id, and its name hides that. I'll rename it to AppConfig.buildingId, and pendingList to userList since it holds the staff list the wallet check needs.

A plain rename keeps behaviour identical, and adding an alias beside the old field would only leave two names for one value. Every reader, writer and comment has to move together, including the comments in MaintainDetaiActivity, IncomeActivity, AddShopActivity and PayTypeActivity. Other files probably use the field too and still need a look, because the old name must not be left behind anywhere. FormJobsTest should now assert AppConfig.buildingId: "1" after the first load and "2" after picking the second building, with the park ids following the selection.